Callers that block waiting on the slide filter view's renderer can hang when the surface changes size or is destroyed. In either case they should wake up and re-check the view's state instead of staying blocked until some unrelated event happens.

In the surface-changed callback, a resize drops a ready view back to state 2 so that setViewRange runs again, then requests render mode 1. In the surface-destroyed callback, ready becomes false, so setStrength and filterBitmap return false until a new surface reaches state 3. Neither path signals the renderer object. Some thread probably waits on that monitor for the state or readiness to change. That thread sleeps through these transitions and may never see that the view is no longer ready, or that it needs to redo its setup.

My fix is to take the renderer's lock in both callbacks right after the state change and call notifyAll. I use notifyAll rather than notify because more than one waiter may exist. Waiters must recheck their condition in a loop. That still needs a look, along with whether the state and ready writes happen under the same lock. A test should block a caller on the renderer, then resize or destroy the surface, and assert that the caller returns promptly with the correct result.